Several screens, including the backup screen, each set up their own toolbar with an up arrow and handle the up press by hand with the same copied code. This boilerplate should live in one shared place, so that every secondary screen behaves the same way and new screens don't have to copy it.

Right now BackupActivity's onCreate looks up R.id.toolbar, calls setSupportActionBar on it, and enables the home-as-up button. It also overrides onOptionsItemSelected to call finish() when android.R.id.home is pressed. PatientDetailsActivity and PatientDocumentViewActivity carry the same lines word for word. All three already extend BaseActivity, so I can have BaseActivity provide a showToolbar() helper. Each subclass then calls it after setContentView, and the up handling lives in BaseActivity too. I prefer an explicit call over having BaseActivity wire up the toolbar on its own, because the layout must be inflated before the toolbar can be found, and not every screen may want the up arrow.

I still need to check what BaseActivity does. It has to call finish() for the home item and otherwise fall through to super, so that any other menu handling keeps working. showToolbar should also cope with a layout that lacks R.id.toolbar, or with getSupportActionBar returning null. Once this is done, the MenuItem and Toolbar imports in these files are unused and can go. A test should open the backup screen, press the up item, and check that the activity finishes.